The game screen's fields have cryptic names such as th, flag, flag1, eflag, cnt, flags, r, e and h. Anyone reading the game loop or the rules tests has to work out what each one tracks. They include whether a power-up has dropped, the kill count, whether enemies are moving, and the two indicator sprites. I want these fields renamed to say what they mean, with no change to gameplay. The tests and other callers should then read clearly too.

GameScreen holds its loop thread in th. It keeps a boolean flags that back() clears so the loop stops moving enemies, and that MenuScreen sets back to true when the player continues. The test fixture shows what the other names do. flag1 becomes true when a kill drops a pickup: after the second kill, power is the energy sprite, it is visible, and it sits at the enemy's x. eflag is set before running Energy to act on a pickup near the ship, so it probably marks a pickup that is on its way down. cnt counts kills, and from stage 2 every third kill drops a pickup. flag, r, e and h are an unclear boolean, the Random, and the energy and health indicator sprites.

I am only renaming. These are package-private fields that the rules test and the Host helper read and poke directly. Hiding them behind accessors would be a wider change than readability needs, so the fields stay as they are and get descriptive names. Every reference has to move together. That covers the init() that starts the thread, the javadoc on back() that names the enemies-moving field, MenuScreen's continue path, Host.park's thread lookup, and the rules test: its join on the thread, the pickup-drop assertions, the flag it sets before running Energy, and the stage-2 every-third-kill loop. The assertions themselves keep their meaning, so the existing rules tests should show that behaviour is unchanged. That includes a score of 50 a kill at first and 100 a kill from stage 2.